Several Robolectric UI tests each carry their own reflective helper that walks every window (activity, dialogs, popups) to gather Compose semantics nodes. The copies differ in how they enumerate windows and what shape they return. One settings test even borrows an internal helper from another feature's test package. This duplication makes popup-driven tests fragile and inconsistent. We want a single shared way to read the nodes of all windows, used the same way by every test.

Right now SettingsFromStartTest imports windowNodes from the accessibility test package. There it is an internal function that asks WindowManagerGlobal for getViewRootNames and getRootView, then returns one flat list of nodes. Other tests do the same job differently. SearchTopBarTest and ListJobsFromStartTest read the private mViews field and filter out the activity's decor view. EditSearchPopupTest keeps one list per window, with the activity first. PropertyCalculatorViewTest repeats the root-name approach. I want one helper in testutil, next to nodes and ownTexts. It reads mViews, so windows come in the order they were added, and it takes an optional except view. It returns one list of nodes for each window, because EditSearchPopupTest needs the windows kept apart and flat callers can simply call flatten. Windows without a Compose root are skipped through runCatching, as before.

For this settings test, that means importing the helper from testutil and calling flatten where it searches for the dark-mode text. It is used in both the awaitUntil check and the last-match lookup whose parents are walked to an OnClick. Using last still matters: the popup window is added after the page, so its entry should come after the spinner's own text. The mViews order has to keep that true. EditSearchPopupTest used to put the activity first explicitly, so it probably needs a look to confirm that the added order gives the same result. The ViewMode test itself should still pin that tapping FORCE_DARK in the popup sets MODE_NIGHT_YES.